When the login finds a user the org knows but who has not signed up, the splash sends them to a sign-up form. That form opens empty, always registers the person as a tutor whatever their real type, and on success only shows the server's message, after which the user is dropped back at the login. The form should come pre-filled with what the login already knows. It should register the user with their actual type. A successful sign-up should close the form and take the user on to the home without logging in again.

Right now SignupActivity starts with empty fields and submits presenter.submitSignup with AppConstants.UserType.TUTOR.value hard-coded. The splash's signup launcher ignores the result and calls openLogin() whatever happens. So even when the registration works, the user is sent back to the login form. The name and number they just gave are lost, and students are registered as tutors. The splash already has what it needs: the credentials from the login form, and the user data from verify.

I'll have the splash remember the credentials it got from LoginBottomSheetActivity and build the sign-up intent from those plus the RegistrationData. A numeric credential fills the mobile field, anything else fills the e-mail field, and the server's fullMobileNo or email is the fallback. The type is the user's own when it is positive, else initialRoleId. The form reads these extras only when savedInstanceState is null, so a recreated activity keeps whatever the user typed. When no type extra is present, STUDENT is the default rather than TUTOR. On success the presenter should call a new onSignupSuccess that sets RESULT_OK and finishes. The SignupView interface and the presenter probably need that callback added, which I still have to check. Back in the splash, RESULT_OK runs checkUser() again and leads to the home; any other result still reopens the login. I prefer this to making the form do its own post-signup routing, because the splash already owns the flow.

In SignupActivityTest, the old tutor-payload test now belongs in a KSplashActivityTest end-to-end case. That case covers pre-filling, registering, re-verifying, and reaching the home. It also needs logIn to accept isEmailRequired. signUp will return the activity, so the failure case can assert that the form stays open when the server gives no answer.